The SSH config code still reaches shared helpers through utility holder objects, such as `Ssh.wrapBlockingSshCall`, `OpenSSHConfigUtil.parseJump` and `OpenSSHConfigUtil.toProxyCommand`. Those helpers are being reworked into plain top-level Kotlin API, so these call sites need to follow. The OpenSSH-via-tool config service must keep behaving exactly as before: non-cancellable cache lookup, and ProxyJump taking precedence over ProxyCommand.

Right now `OpenSshConfigViaToolService.get` wraps the cache lookup in `Ssh.wrapBlockingSshCall(cancellable = false)`. The comment there explains why: every caller waiting on the same host shares one loader result, so one caller must not be able to cancel it. When building `proxyConfig`, `openSshConfigViaToolImpl` takes a single `proxyjump` value and runs it through `OpenSSHConfigUtil::parseJump`, then `OpenSSHConfigUtil::toProxyCommand`, and falls back to a single `proxycommand` value. The holder-style entry points are going away, and the other call sites in the module are moving the same way: `getHomeSshDirectory`, `getDefaultKnownHostsFiles`, `parseOpenSshConfigForwardInfo`, and `.instance` instead of `getInstance()`. So I update this file in the same way rather than keeping any shim.

I import the top-level `wrapBlockingSshCall` and pass its renamed parameter `canBeCancelled = false`. Keeping the value false is the whole point here. Next, `parseJump` becomes a top-level function reference. `toProxyCommand` now reads as a member or extension on the parsed result, and I reference it as `ProxyJumpOptions::toProxyCommand`. I'm inferring that `ProxyJumpOptions` is the type `parseJump` returns, and the compile should confirm it. Tests should pin down three things: ProxyJump still wins over ProxyCommand, a missing, repeated or empty value still yields no proxy, and a waiting caller's cancellation does not abort the shared load.